The angle dial spinner cannot be extended. Its text field, step size, stepping and change notification are all locked inside the class. So a dial that needs its own stepping rules or display text has to copy the whole component. Callers also cannot read back the limits, the decimals or the starting value that were configured. On top of that, the dial and the other small input components carry many alias methods that just forward to the real ones, which clutters their API. I want the dial open to subclasses and its settings readable, and the duplicate entry points gone, with existing dialogs behaving as before.

Today AngleDial keeps everything private. That covers the JTextField, the step amount, the private stepBy that the arrow buttons call, and changeValue, which both stores the value and loops over the listeners. updateDisplay formats the value with the unit and writes it into the field under the adjusting flag, so the document listener ignores that write. A subclass can't change how a step is taken, can't put arbitrary text in the field without faking a value, and can't fire a change event without changing the value. Nothing records whether the typed text currently parses or what the dial itself last wrote.

I'll open the class in a narrow, controlled way rather than making everything protected. The field becomes a protected textField and the step becomes a protected increment. Stepping moves into a protected stepValue that calls a beforeStep hook first. The base version of that hook just records stepUp, so setting stepUp moves from just before setValue to the start of the step. Listeners still see it set before they are notified. A subclass that overrides beforeStep must call super, or stepUp goes stale; that's the one trap here. A getStepModifiers hook returning 0 gives subclasses a place to report modifier state. Notification splits out into fireStateChanged, so changeValue still returns early when the value is equal and then fires.

Display gets two layers. showValue with a double formats it and appends the unit. showValue with a String writes the text under the adjusting flag and remembers it in lastText. updateDisplay just shows the current value. This lets a subclass show a blank or a label without touching value. typed() now records valueUndefined when the text doesn't parse, and still leaves value alone in that case. I'm also declaring keepUndefined and limitStep as protected state for subclasses. Nothing in the base class reads them yet, which I should keep in mind.

setLimit will remember the value it's given as the default. I'll expose that together with the minimum, maximum and decimals through plain getters. The new dialogs call setLimit with five arguments and then read getValue, which fits this.

The alias methods come out: refresh, initInput, initEditor, finishInit and prepare, which all just called updateDisplay, plus addTo, place, placeWithLabel and addWithLabel, which called placeIn. The same cleanup goes through KeyHandlerComponent, where getEditor, setSelectStart, setSelectEnd and its addTo and addWithLabel variants go. In ComboChooser, placeIn keeps its delegation to place and the other aliases go. Every caller of a removed name elsewhere in the project still needs a look and has to move to placeIn, updateDisplay or the standard Swing selection methods. A leftover caller will simply fail to compile, which at least makes misses visible.

Tests should pin down several things. Stepping up and down past the bounds still wraps or clamps exactly as before. Listeners fire once per real change and not when the value is unchanged. updateDisplay writes the formatted text with the unit without firing, and leaves lastText equal to the field text. Typing a non-number sets valueUndefined and keeps the old value, while typing a number clears the flag and updates the value. The default getter returns what setLimit was given. A subclass overriding beforeStep and calling super still sees the right step direction.